The GPS plausibility check throws away one good fix too many after a start or a reset. The first reading has no predecessor, so rejecting it is expected. The second reading is also rejected, even at ordinary walking pace, so every recorded track loses a real point near its start. I want the second reading and all later plausible ones accepted. Only the very first reading after a start or a reset should be dropped.

In `sprawdz_odczyt` today, the speed comparison runs only when `sampleCount > 0`. The first reading after a reset skips it, but it still pushes `speed` into the ring buffer and raises `sampleCount` to 1. That stored value was never measured, because there was no earlier position to measure from, and it is probably zero. On the second reading the limit becomes three times that placeholder, so any real movement fails `speed <= avgSpeed`. The root problem is that one counter does two jobs: "we have a previous position" and "we have real speed samples".

I'll split those into a separate `hasLastSample` flag, cleared together with the buffer when `delay > 65`. The distance and speed calculation runs when a previous position exists. Only measured speeds go into `speedSamples`. When the buffer is still empty, the reading is accepted with `sampleCount == 0 ||`. That short-circuit also makes the division by `sampleCount` harmless; with doubles it would give NaN or infinity rather than throw. The first reading only records its position, lastCheckTime and stays invalid, as the doc comment says, and I'll extend that comment to cover the empty-buffer case. I'd rather fix the bookkeeping than skip two readings or seed the buffer with a guessed speed. A guess would still let the first real sample be judged against a made-up number. The tests should pin the counts: 7 of 8 straight-line walking fixes kept in the GPS test, and 6 of 7 in the track test. Both test names and comments that mention "the first two" need updating.